The navigation drawer opens by itself after the user has dragged it open, closed it, and then quickly tapped near the left edge. The tap has no horizontal movement, yet the drawer treats it as a drag. A short tap on the edge should leave a closed drawer closed, whatever gestures came before it. Otherwise taps near the edge keep popping the menu open.

In DrawerLayout's touch handling, ACTION_DOWN records mTouchX from the raw X and mTouchTime from the clock. It does not touch mTouchDiff, which holds the horizontal travel built up during ACTION_MOVE. So after a long drag the old mTouchDiff stays in place. On the next gesture, a tap with no MOVE events, ACTION_UP probably reads that leftover value and decides to open the drawer. The cleanest fix is to set mTouchDiff to 0 on ACTION_DOWN next to the other per-gesture fields, so each gesture starts from a clean state. Resetting it at the end of ACTION_UP would also work, but it would miss gestures that end in ACTION_CANCEL or are cut off partway. DOWN is the single point every gesture passes through.

For the test in DrawerMenuFragmentTest I want to reproduce the exact sequence. First a DOWN at x=10, a MOVE to 400, and an UP, then settle and assert the menu is open. Then closeMenu and settle. Then a DOWN and UP at x=10 with no move, and assert the menu stays closed. This needs the touch helper in ContentActivityTest made public so I can import it statically, alongside launch and settle.